The login flow in the pyg build shows the wrong text. The update dialog's title, message and buttons all carry labels meant for something else. A failed connection shows a database-cleanup confirmation instead of a connection error. The login request may also go to the wrong endpoint. The class resolves its resources through another flavor's package, so every string lookup lands on a neighbouring entry. I want the login screen to post to the login URL. Connection failures should read as connection errors, and the update dialog should show its own title, message and button labels. Users currently see confusing prompts at the point where they decide whether to update or transmit.

Today SyncLogin imports R from obrato.zenda3.pr.main. The rest of the class works in the pyg package, and the app_version line already reaches for obrato.zenda3.pyg.main.R explicitly. I read that as a sign the pr import is wrong for this build. Every other lookup shows a pattern: the endpoint comes from url_parse_json and the catch-all error from msg_dbclean_confirm. The update dialog uses msg_uploadimgs_error as its title, msg_update_title as its message, and msg_photo_selection as an OK button. Each name sits one slot away from what the code clearly means. So the lookups were probably written against the names as they resolved under the pr R class, and they line up with the intended strings only under that mapping.

The fix is to import obrato.zenda3.pyg.main.R and rename each reference to the semantically correct resource. The endpoint becomes url_login and the exception fallback becomes msg_connection_error. In the dialog, the title becomes msg_update_title. When has_to_transmit holds, the message becomes msg_update_has_to_transmit, the positive button msg_update_btn, and the neutral button msg_transmit_btn. Otherwise the message is msg_update and the positive button msg_ok_btn. Once the import is right, the fully qualified reference in the app_version parameter is redundant, and I'll collapse it to R.string.version for consistency. I could keep pointing at pr.main.R and tolerate the shifted names, but that ties pyg to another flavor's resources. It would break the moment either flavor's strings change.

The other flavors, scj and alicorp, have copies of SyncLogin with the same wrong import and the same shifted names, so they need the same correction against their own R. Transmit in pyg also imports pr.main.R. It uses msg_photo_selection for its OK buttons and url_sync_general for its post, so it needs the same treatment with msg_ok_btn and url_parse_json. I should check that every name I now reference exists in each flavor's strings resources, namely url_login, msg_connection_error, msg_update, msg_update_btn, msg_transmit_btn and msg_ok_btn. A missing one becomes a compile error, which is at least visible.

On edge cases, the server-reported error path keeps returning the text from users.error as the toast, and that is untouched. The catch block still replaces any exception with a fixed string, including errors rethrown from alert loading, and the return value stays null. I'm not changing that behavior here, only which string it shows. Both update branches keep their click handlers as they are: open the update URL, or go to MenuActivity.

For tests, I'd pin the dialog texts in both has_to_transmit branches against the expected resource IDs, the fallback error string when the parser throws, and the URL resource used for the login post. A build of each flavor is the first check, since the imports must resolve to that flavor's own R class.